The filter-list content class implements an interface with an unclear name, `iv3`, through a method called `o`. It uses `wq9.a` as its "nothing" result and `mq4.d` to compare the selected filter against strings such as "All types" and "Agent status". Readers cannot tell what these are, and callers that expect an ordinary two-argument Kotlin function cannot use the class directly. I want it expressed with the standard Kotlin runtime types, consistently with the rest of the app. The filtering behaviour must not change.

`FilterListContent` branches on `kind`. In the branch shown, it copies entries into a `LinkedHashMap`. It keeps every entry when the selection is "All types", and otherwise only the entry whose key equals the selection. It then passes `showStatus` through only for "All types" or "Agent status" and forces it to false for any other selection. The cause of the confusion is naming. `iv3` behaves like a two-argument function, `o` is its call method, `wq9.a` is the singleton unit value the method probably returns, and `mq4.d` acts as a null-tolerant equality check.

I am switching to `Function2` with `invoke`, `Unit.INSTANCE` and `Intrinsics.areEqual`. The other option is plain `String.equals`, but that would throw if `selection.getValue()` were ever null. `areEqual` keeps the null-tolerant comparison that `mq4.d` probably provides.

The same mapping has to land wherever these names appear. Other classes are getting the same treatment: `DeferredTask` moves to `Function0`, `CoroutineTask` to `SuspendLambda` with `Function2`, and `AppUtils2` casts `loadEffect` to `Function2`. Every place that still casts to `iv3` or calls `.o(...)` on this class needs a look, or it will stop compiling. I also need to confirm that `iv3` has no members beyond the single two-argument call.

A test should pin down three things. With "All types", every entry is kept and `showStatus` passes through. With "Agent status", only that key is kept and status is shown when `showStatus` is true. With any other key, only that entry is kept and status is off.